The add-unit screen misbehaves around its search ("Find") flow. Leaving the screen while a discovery or search is still running leaves the network controller connected, the timeout timers armed and P2P discovery items registered. These can fire or hold resources after the activity is gone. The screen can also crash when it is opened with an intent that has no "wrs_server" extra. After a search result comes back, the "find was clicked" state stays set. A slow or failed reply can race the 5-second timeout. Teardown should be clean, a missing server value should fall back to the default, and search state should reset reliably.

Right now onDestroy only calls super.onDestroy(). Nothing disconnects netCtrl. Nothing cancels mTimer or mP2PTimer, and nothing clears the P2PConnector discovery list. A FindTimeoutTask scheduled five seconds earlier can run against a destroyed activity, and the P2P side keeps items the next screen never asked for. I want onDestroy to call netCtrl.onDisconnect(), cancel both timers, null them and their tasks, and call P2PConnector.getInstance().removeAllDiscoveryItem() before super.onDestroy(). I null each field after cleanup so a second pass can't touch stale objects, and each step except the P2PConnector call sits behind a null check so a screen that never searched still tears down cleanly.

The intent handling for the WRS fields calls intent.getStringExtra("wrs_server").equals("") directly. When the caller leaves that extra out, this throws a NullPointerException. I'll add a null check to the condition so that a missing value falls through to the existing "mycam.to" default, the same path an empty string already takes.

In the find paths (TCP, P2P and the WRS branch) the code sends the request first and only then creates and schedules the FindTimeoutTask. If a reply arrives quickly, FindUnit tries to cancel a timeout that isn't scheduled yet. The timeout then gets armed afterwards and fires with nothing to cancel it. Putting timer creation and schedule() before RequestTCP / RequestTCP_P2P closes that window. find_click_checker = 1 moves down with the request so it's set only once the request is in flight. I could instead guard inside the task or cancel after scheduling, but reordering is the smallest change and matches what the "FindUnit cancels this 5 s timeout" comment already assumes.

find_click_checker is set to 1 on a find click, but the result handlers only re-enable btnSave and leave the flag alone. The next decision that reads it probably still sees a click that has already been answered. I'll reset it to 0 in both places that re-enable btnSave: the success path and the handler branch that clears the unit name/model fields.

There is a quirk in the existing timer handling: a java.util.Timer cannot be rescheduled after cancel(), and one TimerTask cannot be scheduled twice. That is why onDestroy nulls mTimer and mTask together rather than cancelling and keeping them. How FindUnit cancels and clears the timer on a reply still needs a look, to be sure the "create if null" pattern holds when the user clicks Find again. I also need to confirm that onDisconnect and removeAllDiscoveryItem are harmless when nothing is connected or registered.

A test should cover several cases. Destroying the activity mid-search must leave no timeout firing afterward and must leave the P2P discovery list empty. Launching the screen without "wrs_server" must show "mycam.to" instead of crashing. An instant reply must not be followed by a spurious timeout. After a result arrives, find_click_checker must be 0 again.